In the restore backup dialog, switching to the external storage (Dropbox) tab starts a remote listing of backups. If the user switches to another tab before that listing returns, the late names land on whatever tab is current. That tab can then show the wrong files, or falsely say there are no backups. Remote results should only ever appear on the tab that asked for them.

When the external storage tab is selected, the code creates a new BackupController and assigns it to the shared backupController field. It then posts a runnable that calls backupController.findBackupsSortedByLastModified with the shared fileNamesToShowListener. That listener writes into getCurrentMessageTextView and getCurrentListView, and its own comment admits it targets whichever tab is current on arrival. A slow remote listing can finish after the user has moved to the local tab. The stale names then overwrite that tab's list, or an empty result shows "no backups" there. The runnable reads the field at run time too, so it may not even use the controller created for this visit.

I'll capture the controller in a final local, externalStorageController, and make the request through it. I'll wrap the shared listener in a small listener that forwards names only while backupController is still that same instance. Every tab switch assigns a new controller, so identity tells whether this visit is still the live one. Returning to the external tab makes a fresh controller, which correctly drops replies from an earlier visit. I'll update the comment in the listener to match. A test should switch away before the remote names arrive and check that the local tab's list and message are untouched. It should also check that names arriving while the tab is still shown are displayed.